The suggestion list's pull-to-refresh setup in the follow room list fragment refers to the SmoothRefreshLayout library through short, unclear names: an indicator type imported as `s.a.a.a.e.b`, a listener type `SmoothRefreshLayout.l_2` with callbacks `a()` and `b()`, and a completion call `t0()`. These do not match the library's public API, so the code is hard to read and fragile against the real library. It should use the library's documented names, and pull-to-refresh, load-more, the RTL header/footer swap and completion must behave exactly as they do now.

The fragment sets up `binding.suggestRefreshLayout` with a `MaterialHeader` and a `MaterialFooter`, both parameterised by the indicator type `b`. In RTL it swaps them: the header slot gets a `MaterialFooter` subclass whose `getType()` returns 0, and the footer slot gets a `MaterialHeader` subclass returning 1. The refresh listener is an anonymous `SmoothRefreshLayout.l_2` with two overrides, `a()` and `b()`. Each picks between refreshing and loading more based on `DisplayUtils.isRtl()`. When `suggestLiveData` emits, the layout is finished with `t0()`, and `binding.refreshLayout.finishRefresh()` also runs if the result is a refresh.

None of these short names says what it is. My aim is to use the library's real public names so the code compiles against the published SmoothRefreshLayout API and reads clearly. The indicator type parameter becomes `IIndicator` from `me.dkzwm.widget.srl.indicator`. The listener becomes `SmoothRefreshLayout.OnRefreshListener`, and `t0()` becomes `refreshComplete()`. I am keeping the structure as it is: same header and footer classes, same `getType()` overrides, same flags (`setDisableLoadMore(false)`, `setEnablePinContentView(true)`), same colours. Only the references change.

The risky part is mapping the two callbacks. I read `a()` as the refresh callback and `b()` as the load-more one. That matches the existing comment that in RTL "the first one loads more and the second one refreshes", and `b()` calls `refreshSuggestData()` in RTL. So `a()` becomes `onRefreshing()` and `b()` becomes `onLoadingMore()`, with their bodies left alone. If I swapped these, RTL and LTR would both quietly invert, so this mapping needs care. I also assume `t0()` is the completion call, since it runs when a result arrives. `refreshComplete()` is the matching library method.

Other places in the project probably use the same unclear names for this library, and so does the build setup. Those still need a look so the whole module agrees on one API. The `j.k.a.b.c.c.h_2` import has the same kind of odd name, but I am leaving it alone here. A test should check several things. In LTR, pulling the header refreshes the suggestions and pulling the footer loads more. In RTL these actions swap along with the swapped views. Each `suggestLiveData` emission ends the pull on the suggestion layout, and a refresh result also ends the main layout's refresh.